The install screen no longer compiles. The file-URI helper it relies on now lives in the app's own util package and needs a Context passed in. The activity should build again and still open the system package installer for the downloaded APK, with read permission granted on the file.

InstallActivity builds an ACTION_INSTALL_PACKAGE intent with the new-task and grant-read-URI flags. Its data is whatever getFileUri returns for the APK file, typed as an Android package archive. The activity imports getFileUri from the top-level util package and calls it with only the file. The helper has probably moved under app.util, alongside app.res.AppStrings, and now takes a Context, likely so it can build a content URI through a FileProvider. That would explain why it can no longer rely on global state. So both the import and the call are stale.

The fix is to import app.util.getFileUri and pass the activity itself as the Context. The activity is alive at that point, so `this` is the natural choice. I should still check the helper's exact signature and argument order, and search for any other callers that need the same update. The intent flags and the finish() after starting stay as they are. A test should check that the launched intent carries the URI from the helper, the APK MIME type, and the read-permission flag.